The empty-friends-list test opens the friends page, then waits a fixed amount of simulated time before checking that an empty conversation list switches the pager to the groups page. That makes the test fragile whenever loading takes longer. It should wait until the switch has actually happened, then check the empty state.

Today the test clicks home_chat_parent, calls AppRun.advance(2), and only afterwards asserts that friendViewPager's currentItem is 1, which is the "an empty list turns to the groups" behaviour. The conversation list probably loads asynchronously. Two ticks is only a guess at how long it takes. If the load or the page switch lands later, the emptyShown and swipeRefreshLayout visibility checks run against a page that has not settled, and the test fails for timing reasons rather than for behaviour.

I'll replace the fixed advance with AppRun.waitFor, using the currentItem == 1 condition and the old comment as its label. The lookup has to be null-tolerant, because the pager may not exist yet when polling starts. The separate currentItem assertion then becomes redundant and goes away. The remaining checks still pin down what matters once the switch has happened: exactly one empty view is shown and the list's swipeRefreshLayout is GONE. Sibling tests for the friends page, notices and settings move from fixed advances to condition waits in the same way.